The shared utility class still relies on the project's own request-invocation and unsigned-array wrapper types, while the networking stack and Kotlin code use the standard ones. Requests built by Retrofit carry Retrofit's own invocation tag, so looking up an annotation on the invoked service method fails, and the unsigned-array branches of the equality helper never match Kotlin's real unsigned array values. The helper should find annotations on Retrofit requests and recognise Kotlin's unsigned byte, short, int and long arrays. This lets the in-house wrapper types be retired without breaking annotation-driven request handling.

Today findAnnotation reads the invoked method from the OkHttp Request by asking for a RequestInvocation tag and force-unwrapping it. Retrofit attaches a retrofit2.Invocation tag to every request it builds, not our wrapper. So unless something else copies the tag across, the lookup returns null and the double-bang throws, which makes annotation lookup fail for ordinary Retrofit calls. The fix is to ask for Invocation::class.java instead and call its method() accessor. Invocation is a Java class, so the accessor is a method call rather than a Kotlin property. I'm keeping the existing null check on the method and the declaredAnnotations loop with its exact-class match. I'm also keeping the contract that a request with no tag throws, and I'll reword the comment so it names the Retrofit tag.

I could keep RequestInvocation and populate it from Invocation wherever requests are built. But that means an extra layer that has to track Retrofit's API. Retrofit already guarantees the tag, so reading it directly is simpler.

The equality helper has the same kind of mismatch. Its branches test o1 and o2 against the com.jalrovik.v40 Unsigned*Array types. Values that are actually Kotlin's UByteArray, UShortArray, UIntArray or ULongArray never match those branches. They fall through to whatever handling comes after. I'm switching the type checks to the Kotlin stdlib unsigned array types. Those types are still experimental, so the build may need an opt-in for them. I need to check how the module is configured.

Other places probably still import the v40 unsigned types or m90.RequestInvocation. I should search for them before deleting those types. I also need to confirm that the retrofit2 dependency is on this module's classpath.

For tests, I want to build a request through a Retrofit service whose method carries a known annotation. findAnnotation should return that annotation for a matching class and null for one that doesn't match. A bare OkHttp request with no Invocation tag should still throw. For the equality helper, a test should confirm that pairs of Kotlin unsigned arrays now take the unsigned-array branches.